The base activity listens for notification broadcasts using a hard-coded action string, "com.zenmeren.controlganadero.NOTIFY". If the sender's action ever differs, the in-app notification dialog silently stops appearing. The receiver should stay in sync with the single place that defines the notification action.

In onCreate-style setup, CGanaderoBaseActivity registers notificationMessageReceiver with LocalBroadcastManager using an IntentFilter built from a literal action string. The code that broadcasts notifications lives elsewhere in the notification package. AppNotification probably defines EXTRA_NOTIFICATION_ACTION as the action it uses, and I still need to confirm that. With a duplicated literal, a rename on either side would break delivery and nothing would signal an error. The receiver would just never fire.

I'll reference AppNotification.EXTRA_NOTIFICATION_ACTION directly and import AppNotification next to the other notification imports. I won't introduce a separate constant in this activity, because that would just recreate the duplication. Before switching, I should check that the constant's value matches what the senders actually broadcast. If it holds a different string from the old literal, behaviour changes for any sender still using the literal. A test should send a local broadcast with AppNotification's action and verify that notificationMessageReceiver handles it and shows the dialog.